Holding the centre key on a custom view, such as the tag cloud, misfires. Key repeats start fresh presses, and a release after a long click can still deliver a click or leave the long-click timer running. Each press of the centre key should give exactly one click or one long click.

The centre key is emulated as a touch at (-1,-1). onKeyDown synthesizes an ACTION_DOWN for every KEYCODE_DPAD_CENTER event, repeats included. A held key therefore keeps restarting the press and re-arming the long-click timer. On ACTION_UP the code clears m_pressed and goes on to the click path without checking whether the press is still live. The pending LONG_CLICK callback is not removed there, so a stale timer from one press could fire during a later press. I will synthesize the down only when getRepeatCount() is 0.

In the up/cancel case I break out of the switch early when m_pressed is already false, meaning the long click has probably ended the press. Otherwise I clear m_pressed and call removeCallbacks(LONG_CLICK). Cancel falls through into the same code, so it gets the same guard. I am keeping these guards in the view rather than making each caller filter its keys. Tests should cover two things. A tap followed by a second press shortly after gives two clicks and no long click. A press held past the long-press timeout, with a repeat event arriving, counts as one long press.